The incoming call screen still reaches its scaffold through AppScaffoldKt.AppScaffold, and the project's scaffold composable is expected to be reached through the Scaffold class instead. The call screen should keep rendering its options and close button inside that scaffold, with the same behaviour as today.

Today IncomingCallContent imports app.ui8.AppScaffoldKt. When the changed-flags check passes, meaning the low two bits of changedFlags are not 2, it calls AppScaffold with nine null or false leading arguments. It then passes a content lambda keyed -1764052883 that wraps IncomingCallBody with the context, the four option flags and onClose, followed by the composer and the flags 805306368 and 511. Otherwise it calls composer.W(). I want to point this call at Scaffold.BottomBarSurface and keep everything else the same. I am not adding a forwarding shim under the old name, because that would keep two entry points alive.

The risk is the signature. The defaults mask 511 and the changed value 805306368 only mean the same thing if BottomBarSurface takes the same parameters in the same order, with the content slot in the same position. I still need to check that. The class comment still says "AppScaffold", and other callers of AppScaffoldKt probably need the same switch. A test should pin down that the speaker, mic and door lines and the close button render inside the scaffold, that tapping close runs onClose, and that the skip path still calls W.